The view-binding class for the hotel details nearby-attraction screen does not fit the click-listener and unbinder contracts it is built on. Its click overrides do not match the listener's real callback, and it offers no way to release its bindings. The landmarks, transportation and back buttons should fire their fragment handlers reliably, and tearing the fragment down should detach the listeners and references.

Right now each of the three anonymous DebouncingOnClickListener subclasses (nearPlacesView, publicTransportationView, backView) overrides a no-argument method named `a()`. The name is unclear and does not match the listener's callback, which is `doClick(View)`. So the @Override probably fails to compile, or the handlers never run. I'll make each one override `doClick(View p0)`, keeping the body that calls landMarksOnClick, transportationOnClick or backOnClick. The class also declares `implements Unbinder` but has no `unbind()`. I'll add one in the standard Unbinder shape. It throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls target, clears each view's click listener and nulls the field.

I'm writing the binding by hand and not regenerating it, so it matches the sibling bindings such as ReviewsFragment and HotelFilterFragment, which get the same treatment. Each view gets a null check before setOnClickListener(null) in case a view was never found. A test should check that a click on each view calls the matching fragment method, that unbind leaves the views without listeners, and that a second unbind throws.